The session and authentication code carries clutter that gets in the way of reading it. There are casts that do nothing, doubled array casts, boxed Integer loop counters that need unboxing to be used as indexes, and throwaway locals. Tidy this up across these classes without changing any behaviour, so the logic is easier to read and review.

In SessionTable, Detach casts AuthenticationService.get_SecurityToken() to String, even though Detach returns String and the same value goes straight into m_htSessionTable.Contains. The call probably already returns String, so the cast adds nothing, but I should check its declared type before dropping it. The removal loop in the session-id removal code uses an Integer counter, so every comparison and increment boxes and unboxes, and RemoveAt has to be passed i.intValue(). A plain int does the same job with less noise. The break right after RemoveAt still means the shifting indexes do not matter. The expired-sessions path casts the ToArray result to String[] twice, and one cast is enough. The other classes have the same kind of clutter, such as ISecurityGroup upcasts, a cast through Object, and locals set to null and then assigned at once, so I am cleaning them up in the same pass.

Nothing observable should change. The empty-list branch still yields new String[0], the debug log keeps its text, and only the first matching entry is removed. Existing tests for Detach, session removal and expired-session listing should pass unchanged. If any are missing, they are worth adding to pin down this behaviour.